The department member list ignores paging. Every load asks the server for the whole department with no page position, and each response replaces whatever is on screen. When a user pulls to load more, nothing is appended, and the pull indicator is never cleared. Large departments need to be browsable page by page. Later pages should extend the list, and refreshing should start over from the first page.

The current load request sends only userId and departmentId. On success it throws away userList and replaces it with the parsed getUserList, then rebinds the adapter. It never calls onRefreshComplete on list_view, on success or on failure, so a pull gesture never resolves. To page through the list, I need to send pageIndex and pageSize to the server. I copy pageIndex into a final local so the callback knows which page it asked for, even if the field moves on before the reply arrives. When page 1 comes back, I clear userList before adding the rows. Any later page only appends. Clearing and appending, instead of assigning a new list, keeps the same list object that the adapter is bound to. I also need to call onRefreshComplete in both callbacks. On failure, the rows already on screen stay as they are.

Where pageIndex is advanced or reset when the user pulls probably still needs a look. userList must also be non-null before the first response. A test should check several things. A first load shows page one. A pull for more appends the next page. Refreshing after that shows page one only, with no duplicates. The refresh indicator ends on both success and failure.